The payment details screen does not compile. Its view-binding class imports its helpers from a package named `unnamed`, which no dependency of the app provides, and several sibling binding classes have the same problem. So the app cannot be built, and the screen that places an order cannot be reached. The binding code should use the view-binding library the project already uses for its `@BindView` fields. It should bind the same fields, ids and click handlers as before, and give the same error messages, so that the payment flow builds and runs again.

Right now `PaymentDetailsController_ViewBinding` uses two helpers from a package called `unnamed`. One is `ViewBindings`, which supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. The other is `ViewClickListener`, an abstract listener whose `doClick(View)` it overrides. The name of that package is unclear, and nothing the project depends on provides it. The import cannot resolve, so the class fails to compile, and every screen built on it fails with it. The controller next to it is moving to `@BindView(R.id...)` annotations, Conductor's `Controller` and RxJava schedulers. So the project is meant to use Butter Knife for its bindings, and this generated-style class should follow that library's runtime helpers.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As I understand Butter Knife, `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments, in the same order, as the calls already here. `DebouncingOnClickListener` also asks subclasses to implement `doClick(View)`. That means every call site keeps its shape and only the class name in front changes. The "field 'x'" and "method 'y'" description strings stay word for word, so a missing or wrongly typed view is still reported against the same field or handler name. I could have written my own `ViewBindings` shim under the odd package name instead. But that would keep a home-grown copy of something the library already ships, and it would not match the `@BindView` annotations the controller now carries.

Doing it this way is mechanical but spread across the class. There are the fourteen edit-text and input-layout lookups, the `btnMakeOrder` find-then-cast pair, `tvOrderAccepted`, `flSuccess`, and the `btnReturnToMenu` lookup that exists only for its click handler. The two anonymous listeners change their superclass, and their bodies still call `target.onMakeOrderClicked()` and `target.onReturnClicked()`. The stored `btnMakeOrderView` and `btnReturnToMenuView` references stay as they are, so unbind can still clear their listeners. The unbind body itself probably needs no change, but I still need to check it for any leftover reference to the old package.

One thing does change in behaviour. As I understand it, Butter Knife's debouncing listener drops a second click that arrives before the first one has been handled and the main loop has moved on. For `btnMakeOrder` that is welcome, because a quick double tap should not send two orders. For the return button it is harmless. I should keep in mind that `onMakeOrderClicked` may rely on that for now, but it should not count on it as its only guard.

The same replacement is needed in the other binding classes that import from `unnamed`, such as `JoinCompleteDialogController_ViewBinding` and `PlaceBonusProgramController_ViewBinding`. The second one calls a `castRequiredViewAs` helper that has no direct match in `Utils`, so it probably has to become `castView`. The controller also has to get the ids in its `@BindView` annotations, and switch from `args` to `getArgs()` along with its other imports. I also need to check that Butter Knife is declared as a dependency in the build file.

To test this, the first check is simply that the module compiles. After that, an instrumented test should inflate the payment details layout and bind it. It should assert that every field is non-null and has the expected type. It should also assert that clicking `btnMakeOrder` and `btnReturnToMenu` calls the matching controller method exactly once, even when two clicks are posted back to back. A layout with one id removed should fail at bind time, with a message that names that field.